The experience tracker factory no longer matches the concurrent tracker's constructor, whose parameters now have different names, so the platform tracker cannot be built. Trackers also need a default executor that keeps each tracker's calls in order. Otherwise a success or fail can run before its start and be dropped.

The platform concurrent tracker is created with the named arguments sessionType, store and filterPredicate. I am renaming the concurrent tracker's parameters to productForEventKey, trackerStore and filter, so these call sites have to move with them. The values stay the same: "platform", the singleton concurrent store built on the singleton database, the caller's executor, and the caller's filterPredicate. Only the names change. I should still check any other construction sites across the project.

Ordering matters too. The new DefaultExperienceTracker hands start, join, success, fail and abort to an executor. success does store.remove(event.name) and quietly returns if nothing is found. With a multi-threaded pool, a success could run before the begin from its start and lose the event. So the factory gets a private helper that returns a single-thread executor, where tasks run in the order they were submitted. A fixed or cached pool would be simpler but drops that guarantee. Trackers built with an executor the caller supplies keep using that executor. A test should call start and then success immediately on a tracker using this executor, and check that exactly one success event is tracked with a non-negative duration.